Removing the loading indicator from the chat list can make the list go out of step with the RecyclerView. The wrong row can vanish or animate, or the view can be left inconsistent, when there is no loader, more than one loader, or a loader that is not the final row. Each removed loader row should be reported correctly, and nothing should be reported when no loader is present.

Right now `removeLoader` drops every item whose `agentType` is `AGENT_LOADER` with `removeAll`, then reports one removal at `items.size - 1`, which is computed after the removal. That is right only when there was exactly one loader and it was the last row. With zero loaders it reports that a real message was removed. With two or more it undercounts. A loader in the middle gets reported at the wrong position. Each case can throw off RecyclerView's bookkeeping, probably ending in an inconsistency crash or a stale row.

I could record the loader indices before `removeAll`, but it is simpler to walk the indices from last to first and call `removeAt` plus `notifyItemRemoved(index)` for each match. Going backwards means each removal only shifts rows I have already checked. Contiguous loaders could use `notifyItemRangeRemoved`, but loaders might not be contiguous, so I report each one on its own. Tests should check the notified positions for no loader (no notification), one trailing loader, one loader mid-list, and several loaders.